The activities that host asset-based WebViews set their transparent background with a bare literal (0 or 0x00000000). That hides the intent. They should use the named transparent colour instead, so the code reads clearly and looks the same in every such screen.

In OutreachWorkshopActivity the WebView gets software layering, then setBackgroundColor(0), then setBackgroundResource(R.color.light_grey), and then loads the outreach HTML from assets. The 0 is meant as "transparent", but a reader has to know that ARGB 0 means fully transparent. The contacts and event-details screens do the same thing with 0 and 0x00000000, and both of them even carry a comment to explain the number. The plan is to swap the literal for Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is the same int value, so behaviour does not change. The order of the background calls also stays as it is, and I am not changing the layering choice or what the resource call does. The same swap goes into the sibling activities so they stay consistent. A test would only check that the page still renders over the light grey background. There is no logic here to pin down beyond that.